The image-picker screens start the picker and check its result against a bare literal 188, repeated across many activities and fragments. The link between the forResult call and the onActivityResult check is hard to see and easy to break, so it should use a shared, named request code.

In UpdateGoodsActivity, onAddPicClickListener opens PictureSelector with selectionMedia(selectListimg) and calls forResult(188). onActivityResult then replaces selectListimg only when the result is OK, requestCode equals 188, and data is non-null. Nothing ties the two 188s together except a comment. The same literal appears in OpenShopActiviy, BuildQunActivity, CreateKaQuanActivity, AddHotelGoodsActiviy, CustomerUpdateActivity, UpdateShopActiviy and UserFragment. Changing one side alone would quietly drop picker results.

I'll use the picker library's own PictureConfig.CHOOSE_REQUEST rather than define a local constant. It is the library's conventional code for this call. Some files already import PictureConfig, and it can serve as a case label in the switch-based handlers. I'm assuming it equals 188, so behaviour should not change, but I still need to check that. Files without the import need one, this file probably included. Every caller and handler has to move together, including MainActivity, which handles UserFragment's pick. The comments also need updating. A test should confirm that a picker result with CHOOSE_REQUEST still updates selectListimg.